When the home tab is detached and attached again, the fragment builds a new view, but its goods list does not show the goods again. Only the banner pager is rebuilt. The remade list should show the same goods as the first one, starting with the same first item after the headers, so the tab is not left empty or stale.

In BookingHomePageFragmetn, onDestroyView unregisters the org.greenrobot bus, unbinds ButterKnife and nulls bannerPageAdapter, so a new view's pager gets a fresh adapter. listAdapter is not cleared. It probably survives the view and stays tied to the old ListView. The setup code likely reuses it only when it is non-null, so the new listViewGoods never gets an adapter, or gets one that is not attached to it. I still need to check that setup path. The simplest fix follows the banner case: set listAdapter to null in onDestroyView and update the doc comment to say that both adapters go with the view. That is better than reattaching the old adapter, which would keep references to the dead view.

The test in HomeTabJobTest opens main and waits until the first list has more items than its header count. It then calls remakeView and waits the same way on the new ListView. It asserts that both lists have the same count and the same item at the first position after the headers, so the goods really come back rather than only the headers.